The feed screen has three problems. When loading the next page of posts fails, the footer button appears, but tapping it does nothing, so the user cannot get more posts without leaving the screen. Refreshing the feed can leave the list out of step with its data while the first page reloads. Opening the status or image posting screen right after logging in can crash, because the user's profile may not have loaded yet. Paging should be retryable, refresh should be reliable, and posting should work straight after login, without the profile picture if needed.

Paging is driven from onScroll. It fires when the footer comes into view, using flag_loading to block overlapping loads and graphResponse to hold the last good page. The footer holds a progress bar and a button, but the button probably has no click handler, so after an error it is a dead end. I want the button to retry from graphResponse, which still holds the last successful response. It should use the same flag_loading guard so a tap cannot race a scroll-triggered load, and swap the button for the progress bar while loading. I still need to check that the error path clears flag_loading and shows the button again. I also need to check how getNextResultSet behaves if graphResponse is null, for example when the very first page failed.

On refresh, feedItems is cleared and getFirstResultSet starts, but the adapter is not told until new results arrive. A ListView that lays out against an emptied list without notification probably throws or shows stale rows. Calling notifyDataSetChanged right after the clear fixes that and shows an empty list during the reload.

For posting, the code calls Profile.getCurrentProfile().getId() on the comment's claim that the profile always exists once publish_actions is granted. But the profile loads asynchronously after login, so it can be null. Waiting for it, for example with a profile tracker, would stall posting just to show a picture. So I pass a null PROFILE_ID and accept that no picture shows. That change applies to both the status path and the image path. I need to confirm that PostActivity tolerates a missing id. Tests should cover retry after a failed page, a refresh with a populated list, and opening either posting screen with no current profile.